Right-clicking a reprocessor's fluid port with a bucket or other fluid container feels wrong in multiplayer. The client returns PASS, so the hand does not swing, and the item's own use may fire as well. The client should treat a fluid-container click on the port as handled. Other clicks should still pass through.

Right now the fluid port branch only acts when `level.f_46443_` is false, meaning on the server. There it calls `FluidUtil.interactWithFluidHandler` for the hit side and returns SUCCESS if that does anything. The client never enters that branch, so it always falls through to PASS. The client then thinks nothing consumed the click, likely skips the swing animation and may go on to the held item's own use. I can't run the real transfer on the client, because the tank contents live on the server. So I'll add a separate client-only check: if `player.m_21120_(hand)` exposes a fluid handler through `FluidUtil.getFluidHandler`, return SUCCESS.

Edge case: the client claims success based only on the item being a container. The server can still fail the transfer, for example with a full bucket and a full tank. That mismatch is acceptable here. Non-container items on the port still return PASS, and other parts are unchanged. A test should pin down four results on the fluid port: client with a bucket gives SUCCESS, client with a plain item gives PASS, server with a successful transfer gives SUCCESS, and server with a failed transfer gives PASS.